On the mine root screen, every return to the foreground registers the LiveData observers again. Handlers such as the login-state one from the app view model then run more than once per event. Each observer should be registered exactly once while the view exists.

Right now onResume calls initObserver unconditionally. initObserver attaches observers to LiveData such as mAppViewmodel.mineRootLoginLiveData using viewLifecycleOwner. Because that owner stays alive across pause and resume, each resume stacks another observer on the same LiveData. One emission then triggers the handlers several times, which probably causes repeated UI updates or requests. The base class probably also calls initObserver during setup, so the very first resume already duplicates them. I should check that.

I'll add a private boolean, set at the top of initObserver and cleared at the end of the view-teardown method that cancels taskStateJobs. onResume then calls initObserver only while the flag is false. Dropping the call from onResume entirely would be simpler, but the guard keeps registration working if nothing else calls it. Clearing the flag on teardown means a recreated view gets fresh observers, and the old ones are already removed with the dead viewLifecycleOwner. A test should resume the fragment several times, post one login value, and assert the handler ran once. It should also check that it still fires after the view is recreated.